When the app is opened with a dial intent that carries a number, it does switch to the keypad route, but the keypad screen itself is not composed. The number never appears on screen and stays parked as the pending number. Opening the keypad from a dial intent should show that number once, ready to call, and then clear the pending number so it is not reused.

Today the MainActivity `screen` method handles KeypadRoute by setting up the speed-dial keys and little else. Nothing consumes `pendingNumber` from AppComponents. The existing test only confirms that the route is KeypadRoute and that `pendingNumber` still holds "5551234", which really just pins down the missing behaviour. The keypad body already exists as `CallCardContent.showHangup`, which covers the typed or handed-in number, matching contacts, the dialpad and the call button. So I call it first in the keypad branch, casting the Composer to UiComposer, rather than building a second number field. That composable is probably what reads and clears the pending number.

In the test, I idle the main looper after `setup()` so the composition and any posted state changes settle before I assert. The test then checks three things: the route is KeypadRoute, the printed composition contains `Text "5551234"`, and `pendingNumber` is now the empty string. Those are the "takes it once" semantics I want.